The fast/token login request code is a bare -100 in the login dialogs and is named with the misspelled LGOIN in the activities. Readers can't easily see that these all mean the same fast-login callback. I want one clearly named code that every caller uses, so routing stays consistent and readable.

Right now FastLoginDialog posts "/tourist" with a hard-coded -100, and TokenLoginDialog does the same for "/token". The results go to mContext, which is probably NewLoginActivity, and there onNetResult-style handling compares against NewLoginActivity.LGOIN, which is also -100. AuthSplashActivity keeps its own private LGOIN = -100. Nothing ties the literal to the constant except that the numbers happen to match, and the typo in LGOIN makes searching harder. So I'm renaming the public constant in NewLoginActivity to FAST_LOGIN and pointing both dialogs at NewLoginActivity.FAST_LOGIN instead of the literal. The comments in the dialogs then have to mention FAST_LOGIN too.

AuthSplashActivity handles its own callbacks, so I'll just rename its private constant and leave it self-contained rather than couple it to NewLoginActivity. The value stays -100 everywhere, so behavior shouldn't change. A test should confirm that a fast login from the dialog still reaches the FAST_LOGIN branch in NewLoginActivity. Any other references to LGOIN would fail to compile, which makes them easy to find.